On a post's detail page, two failure paths leave the "请稍等..." wait dialog stuck on screen: a failed comment submission (toast "评论失败") and a failed refresh of the comment list (toast "获取评论失败"). Loading more comments while offline also skips a page: once the network is back, the next load-more fetches the third page instead of the second. Separately, the like count does not show in its proper field. After any of these failures the post should stay usable, and later loads should resume in the right place.

In `pllbsx`, a null response (`zf.dy(json1, null)`) posts a runnable that only calls `gj.ts("获取评论失败")`. The comment-submission failure path does the same with "评论失败". Neither calls `WaitDialog.dismiss()`, so the dialog opened for the request stays up. The fix is to dismiss it inside the same UI runnable, right after the toast, as the success paths probably already do. In `pllbgd`, `page` is bumped before the request and never rolled back. One offline load-more therefore burns a page number, and the next successful load asks for page 3, leaving a gap of 20 comments. I could increment only after success, but the URL parameters are built from the bumped value. Decrementing `page` in the failure branch is the smallest change, and I'll update the comment above it, which currently says the counter is not rolled back. The load-more failure runnable may also need a dismiss if that path shows a dialog; that still needs a check. In `hqtzxq`, the like count `dzsj` is written to `R.id.wb9`, but the field meant for it is probably `R.id.dzwbnr9`, so I'll point it there.

A test should seed more than 40 comments and confirm the first page holds 20. Then, offline, it should submit a comment and expect "评论失败" with the dialog gone, and pull for more and expect "获取评论失败". Back online, another pull should bring the list to 40, which shows the second page was fetched and not the third.